The menu pager adapter that builds the "More" menu pages no longer fits the app's preferences helper and view lookups. The helper now gives login state as a property rather than the method this adapter calls. The typed `findViewById` results assigned to the non-null RecyclerView fields are now seen as nullable. The goal is for the adapter to build against the current API and still show the same blocks as before: a greeting and Logout block when signed in, Login and Create account blocks when signed out. This should match the other screens being moved over at the same time.

In `instantiateItem`, page 0 inflates `list_menu_with_blocks` without attaching it, then looks up `list_blocks` and `list` and stores them in `rvListBlocks` and `rvListMenu`. Every other page inflates `list_menu` and looks up only `list`. After that, `generateListBlocks` runs three login checks through `PelbetroStoreApplication.prefs.isLoggedIn()`. When signed in it adds a greeting block built from `NAME_USER` with the `LOGOUT` URL. When signed out it adds a Login block and a Create account block. Last, it always appends the "Ship to" block.

There are two things to fix. The preferences object is moving to a single `isLogged` property. The same change is happening elsewhere, for example in `CommentSocialAdapter`, `HelpSupportFragment`, `MenuBlocksListItemViewModel`, the staggered blocks adapter, and both web view tasks. Those web view tasks read `instance.prefs.isLoggedIn` as a property, so the codebase used two spellings for one concept. The other fix: the `findViewById<RecyclerView>` calls now give a nullable result. That result can't go straight into the non-null fields the adapter uses without checks.

For the lookups I'll add `!!` at the assignment. I could make the fields nullable or use `?.` at each use, but that would spread null handling through the layout manager and adapter setup for a view that the layout always contains. Making the fields nullable would also hide a broken layout rather than reveal it. With `!!`, a missing id fails right where the view is fetched. That is about what a non-null field already did with an unannotated lookup, so it probably doesn't change runtime behavior. The other adapters and fragments use the same pattern.

The login checks stay as three separate reads in the same order. I won't merge them into one local value or an if/else. The block list and its order should be exactly the same as before. The only edge case is whether the new property gives the same answer the old method did. I should confirm that in the preferences class rather than assume it. It is also worth confirming that `list_menu_with_blocks` still declares `list_blocks` and `list` and that `list_menu` still declares `list`, because `!!` will now throw if any of them is missing.

A test should pin down page 0 in both states. Signed in, the first block is the Logout type with the stored user name in its title. Signed out, the blocks are Login then Create account, each with the URL from `MAP_URLS`. Either way, "Ship to" follows. An instrumentation check that pages 0 and 1 inflate without a null failure would cover the lookups.